The service model is named `Service2`, a leftover suffix that means nothing and makes every signature, row type and test that uses it harder to read. It should be called plainly `Service` everywhere. Behaviour, fields and bundle keys must stay exactly as they are.

This file holds the Bundle helpers for the service model. `asBundle` writes each field under a fixed key, and `asService` reads them back into the constructor, force-unwrapping every string. The only problem is the type's name. The "2" suffix suggests a second version or a parallel type, and it leaks into fragments, list rows, the TMCell constant and the network tests. A typealias would leave both names around, so I'd rather rename the class itself and update every reference in one pass, including the constructor call in `asService`.

The keys, their order and the `!!` unwrapping stay untouched, so anything already saved in a Bundle still restores the same way. The import also changes here, and the mapper and any other files that still say `Service2` probably need a look so none are missed. Compiling the project is the real check. The existing test that checks services field by field should keep passing with only the type name changed. A round trip through `asBundle` and `asService` that yields an equal `Service` would also be worth pinning down.